The multi-select "more" bottom sheet still refers to the recycler views by their old generated binding names (rvContent1–3). The shared bottom-sheet layout's list ids now produce new binding properties, so this dialog no longer compiles. It needs to use the current names and build again.

MultiMoreBottomDialog shares DialogMoreBottomBinding with the single-file MoreBottomDialog. At the end of its setup it calls setupRecycler three times, for the primary, secondary and tertiary item lists, passing binding.rvContent1, rvContent2 and rvContent3 along with the matching adapters. The layout's list views have probably been given new ids, because MoreBottomDialog now uses contentList1–3 and fileInfoList. The generated binding therefore no longer has the rv* properties, and this dialog breaks the build. The fix is to point each setupRecycler call at contentList1, contentList2 and contentList3, keeping the same item-to-adapter pairing and the existing binding!! access.

Adding aliases or keeping the old ids in the layout is not worth it. The binding is generated, so renaming the call sites is the direct fix. Any other users of DialogMoreBottomBinding still need a check for stale rv* references. A compile, plus a quick check that all three sections still fill the right lists, would confirm the change.